The placeholder classes have been renamed so their names say what they actually show. For example, "team size" could mean either a team's capacity or how many players are on it, and those are now distinct. The shared placeholder type and the value hook have also been renamed. The enum that lists every placeholder source still refers to the old class names and the old type, so the project is inconsistent and does not build. Update it so every source points at the correctly named class and hands out the shared definition type. The placeholder keys and which sources are global or per-arena must not change.

The enum maps each placeholder key to a way of building placeholder objects. Its resolver field is a function from a RemoteArena to an array of the old Placeholder type, and every constructor wraps its creator into that shape. A plain supplier gives a one-element array. A team factory gives one entry per Team constant. An arena function gives one element built from the arena it is passed. The public resolve method exposes this array, and the manager loops over it to register placeholders.

The need comes from the renames around this file. The manager already iterates PlaceholderDefinition values. Concrete placeholders such as DisplayNamePlaceholder and AuthorsPlaceholder now override computeValue instead of resolveValue. Several classes now carry names that describe their content more exactly. The enum is the one place that ties them all together, and it still names TeamSizePlaceholder, ArenaNamePlaceholder, PlayerTeamSizePlaceholder, PlayerTeamStatusPlaceholder and EarnedCountPlaceholder. It also still types everything as Placeholder.

I want a pure retyping and rewiring, with no change in behaviour. Both TeamSize constants should point at MaxTeamSizePlaceholder. The per-team size and status should use TeamPlayerCountPlaceholder and TeamBedStatusPlaceholder. The arena name for a player should use PlayerNamePlaceholder, and the earned achievements count should use AchievementsPlaceholder. The resolver field, the three building constructors, the return type of resolve and the element type in TeamPlaceholderFactory.ofTeams should all move to PlaceholderDefinition. I could keep a Placeholder alias or an adapter so the enum stays as it is. That would leave two names for one concept, which is exactly the confusion the renames are meant to remove, so I am changing the types directly. The per-arena comment and the flag inversion in the arena-function constructor stay as they are. A true flag still yields a playerScoped source and a false flag a global one.

There are a few edge cases. PlayerNamePlaceholder is passed as a plain supplier, so it needs a no-argument constructor that yields a PlaceholderDefinition. If it only takes a RemoteArena, the overload would change meaning, so I need to check its constructors. The TeamPlaceholderFactory constructor is typed with PlaceholderDefinition, but ofTeams returns a raw factory. Its get method should still yield a PlaceholderDefinition array, or the array built in ofTeams will not match what the resolver returns. The constants without a resolver keep using the no-argument constructor. That constructor sets playerScoped to false, so the manager's arena loop probably skips them. I still need to check what their resolve returns, given the @Nullable annotation.

Other code has to match. The manager should call resolve rather than create, and it should filter with isPlayerScoped rather than isArenaBased. I need to confirm those accessors exist with these names on the enum. Every subclass of ArenaPlaceholder needs its resolveValue override renamed to computeValue. Any other user of the old class names or the Placeholder type probably needs the same rename. I will search the project for leftovers.

A test should check a few things. Each building source resolves to a non-null array of PlaceholderDefinition. The two team sources yield exactly one definition per Team value. Sources built with a true flag report playerScoped and not global, and those built with false report the reverse. Finally, each key resolves to the intended class, so that the TeamSize keys give the maximum size and the Team_X_Size keys give the current player count.